The activity classes cast every findViewById result to Button, even though the lookup already returns the type being assigned. These redundant casts add noise and draw lint warnings across the screens. The wanted outcome is the same button wiring, without the casts, in every activity.

In P6aActivity's onCreate, after setContentView(R.layout.activityp6a), the three fields buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward are each assigned from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same lookups, ids and listener setup. The existing comment stays true: if the layout lacks one of these ids, the lookup still returns null, and onCreate still fails when it sets the listener.

Other approaches, like view binding or a shared base class for all the P-activities, would be bigger changes than this cleanup needs. The same pattern appears in Startseite and the other P-activities, so I'll change them all in one pass to keep them consistent, each keeping its own spacing style. No behaviour changes, so a build plus a quick check that each screen's three buttons still navigate should be enough.